The home screen can only show the paged home feed. There is no way to see the social posts for a hashtag, or for all hashtags, in that list. There is also no way to write a post, or to delete, flag or translate one from the list.

I want the launcher to switch its list to the social posts of a key. These posts should load page by page as the user scrolls. Posting from the screen should open the social list if it isn't already showing. A failed call should show its message. A failed page load should leave a retry row that works like the home feed's.

Today HomeActivity owns a single list. The feeds list holds UnifiedFeed items shown through UnifiedFeedAdapter. When the RecyclerView can no longer scroll down, and no load is running, the last page hasn't been reached and there is no error row, the scroll listener calls loadPage(page + 1). When a page fails, an error row is added through adapter.addError. Tapping that row's retry arrives as content action 18, which removes the error and calls loadPage again. Nothing in the activity knows about social posts, so the need is a second data source that runs in the same list.

I don't want a separate screen or a second RecyclerView. The social calls go through a FeedPresenter that holds a SocialFeedRepository. The activity implements FeedListener, so the repository can call refreshFeed and clearFeed, and SocialFeedListener, so the adapter can report delete, flag and translate taps. A socialMode flag picks the branch. At the scroll end it sets loading, adds the loading item and calls feedPresenter.loadFeed(currentKey, true) in place of loadPage. Action 18 in social mode removes the error and hands the retry to FeedRetry in place of reloading a home page. I keep the existing adapter, its loading item and its error row, so the retry behaves the same in both modes.

refreshFeed rebuilds feeds from repository.posts. Each post becomes a UnifiedFeed with view type 8 and socialFeed set, and then the adapter is notified. It also resets loading and lastPage. One detail matters here. If an error row is present, I take it from the end of feeds before clearing and put it back afterwards. Otherwise a refresh that follows a failed append would silently drop the retry row.

Errors come through feedPresenter.errorEvents into showFeedError. It toasts the cause's message, or the throwable's own message when there is no cause. In social mode, while a load is running and no error row is showing, it also swaps the loading item for an error row. That condition depends on ordering. A failed append probably goes through ErrorModelMapper, which may also lead to a refreshFeed, and refreshFeed clears loading. I still need to check that the error event is posted before that refresh, or the retry row never appears.

The post button reads the EditText. If the screen is not yet in social mode, it calls showSocialFeed with an empty key first. Then it calls addPost with the text and clears the field. showSocialFeed sets socialMode and loading and asks for the first page. Other pieces have to exist alongside this. The adapter needs setSocialFeedListener and a view for type 8. The layout needs etPost and btnPost. The presenter, repository, retry and event channel classes come along with them.

A test should load "#news" and get only its three posts, newest first. Then it should load all posts and get a first page of 10, shown as type 8. Next it should fail the next call and scroll to the end. The toast should mention 503, feeds should have 11 entries while the repository still holds 10, and tapping the error view's retry should clear the error and continue paging to all 12 posts. It is also worth covering that the signed-in user's own post is marked as theirs, and that the delete and flag events arrive.